Lint and the IDE raise a number of redundancy warnings across the activities and helpers. There are explicit casts on findViewById results that newer SDKs make unnecessary, a temporary float that only feeds one multiplication, raw generic instantiation, a pointless string concatenation, and a getString call whose result is discarded. The noise hides real warnings. The code should read cleanly and compile without these warnings, and behaviour should stay exactly as it is today.

In BaseActivity, the seekBarColor case of the progress handler copies progress into a local float f and then computes (int)(f * this.xScale). That local adds nothing. Provided xScale is a float or double, progress is widened in the multiplication anyway, so I can use progress directly and the result does not change. I still need to confirm xScale's type, because if it were an int the math would change. In onWindowFocusChanged and in the ad setup, every findViewById call carries an explicit cast to RelativeLayout, ImageView, SeekBar or LinearLayout. With the generic findViewById signature the target type is inferred, so those casts are redundant. I could use lint suppressions instead, but removing the casts is simpler and keeps the types checked at the assignment. The null checks on the layout and the seek bars stay as they are.

The same cleanup applies to the other files. AnimationLightActivity and DashboardActivity get the cast removal, which also leaves the TextView import unused in AnimationLightActivity. The WeakHashMap gets a diamond and loses its cast on get. DurationPickerDialog's pad replaces "" + "0" with "0". SettingsActivity drops a getString call whose value is never used. None of this should change observable behaviour. There is nothing new to unit test. A build plus a quick manual check that the color seek bar still moves the indicator the same way is enough.